Every screen that handles a network reply overrides a callback whose name is misspelled as "onSucess". The typo spreads into each new caller and makes the code hard to search. It should be spelled "onSuccess" everywhere, with no change in behaviour.

In GroupActivity the group-list page load and the multiple-group join both pass an anonymous ApiCallback and override onSucess. That is the abstract hook ApiCallback calls when a request succeeds. The same override appears in GroupsFragment, StatusFragment, ChatActivity, AuthActivity, SignUpFragment, BaseFragment and other classes. The fix is to rename the method itself. Keeping a deprecated onSucess that forwards to a new onSuccess would only leave the typo in place. Renaming every override is also safer than renaming only some of them.

Because each caller uses @Override, any subclass I miss fails to compile instead of silently never being called. The method bodies stay the same. StatusFragment's Log.d text still says "onSucess() called"; that is only a log string and probably worth fixing separately. The ApiCallback base class needs its matching declaration and dispatch call renamed. A clean build plus one request that succeeds is enough to show the success path still runs.